When a buyer in the seller chat taps the image-upload button and picks "gallery", the picker opens on the device's internal media store, not on the shared storage where the camera and downloads put their photos. So the buyer can't find the pictures they actually want to send the seller. The gallery choice should browse the photos on the device's shared (external) storage. The chat-with-seller end-to-end test should also cover this path, so the gallery picker is checked along with the camera photo flow.

In ChatListFragment's upload dialog, the branch for which == 1 builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. It asks the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, for a handler before starting it, because starting an intent with no handler throws. The internal content URI points to the system's own media, such as ringtones and bundled images, not the user's photos. That is why the gallery shows almost nothing useful. The fix is to swap in EXTERNAL_CONTENT_URI and leave the handler check and the rest of the branch as they are.

I considered switching to ACTION_GET_CONTENT with a MIME type, but that changes which apps match and how the result comes back. The existing result handling probably expects a MediaStore content URI, so I'm keeping ACTION_PICK. The only thing that changes is the collection the picker is pointed at.

For the test, ChatWithSellerTest already drives the chat fragment through the camera photo and its full view. Robolectric's package manager has no gallery app, so the handler check would find nothing and no activity would start. I'll register a fake activity under a ComponentName constant, and give it an IntentFilter for ACTION_PICK with CATEGORY_DEFAULT and the "content" data scheme. The default category matters because MATCH_DEFAULT_ONLY filters on it. The scheme matters because the intent carries a content URI.

The test then clicks iv_image_upload and uses the ShadowAlertDialog to click item 1. It asserts that the next activity started for result carries EXTERNAL_CONTENT_URI as its data. That pins down the exact URI, which is the regression I care about. I'll also update the class comment so it mentions the gallery step. The step goes before the process-death part of the scenario, since it needs the live fragment and home activity.